On the search-results map, the route polyline comes out wrong when there is more than one route: earlier routes' points appear several times because they are re-added on every later route. Separately, if any one of the address lookups fails, the results list never appears, because the failure is only logged. The polyline should hold each route's points exactly once, in order. The list should still show once every search term has answered, whether it succeeded or failed.

In the route response handler, a single `points` list is created before the loop over `routes` and is never cleared. Each pass appends the current route's positions to it and then calls `polyLineOptions.addAll(points)`. So route one goes in once, gets added again with route two, and so on. The comment even claims this gives "every point of every route in order", which is only true if you ignore the repeats. The fix is to create a fresh `points` list inside the loop, so each `addAll` contributes only that route's points. I prefer that to moving the `addAll` after the loop, because it keeps the per-route structure and leaves the width and colour calls where they are. The comment also needs updating.

In `searchAddresses`, one request goes out per term. The list only shows once `responseCount` reaches the final index through `callback.onListReady`. `onErrorResponse` just logs, so a single failure means the list never shows. I will have the error path also call `callback.onListReady(addresses, responseCount)` and then increment `responseCount`. This is probably the same order the success path uses, which I still need to confirm; if the order differs, the final-index check could be off by one. A failed term adds nothing to `addresses`, so the list is simply shorter. Responses can arrive in any order, and failures count like answers. A test should check two things: two routes give a polyline with each point exactly once, and a mix of failing and successful lookups still shows the list exactly once.